When saving a redrawn image fails on the local redraw screen, the loading dialog stays up while the failure toast appears. The user is stuck behind a spinner that never goes away. The dialog should close on failure just as it does on success.

In the save path, the code builds a millisecond-timestamp JPEG path and calls ImageUtil.saveBitmapToSDCardJPEG with viewMosaic.v0() at quality 90. If that returns true, it posts the path on the "receiver_ai_draw_open_home_drawer" channel, calls activity.dismissLoadingDialog(), and then onBackPressed(). If it returns false, it only shows the "保存重绘失败" toast. The loading dialog was probably shown before this block, so on failure nothing ever dismisses it and the screen stays blocked.

I could move the dismiss call above the if so it runs once on both paths. I'll keep it inside each branch instead, which matches the existing success ordering and changes the smallest amount. The comment should also stop saying that only a successful save closes the dialog. A test should force the save to return false and check that the dialog is gone, the toast shows, and the activity stays open.